Custom fonts are applied across the fragments and the alarm list adapter by passing bare integers such as 4 and 6 to the font helper. Nobody reading a call can tell which typeface it means, and a mistyped number fails silently. Call sites should name the typeface they want.

Right now FragmentSelectWakeupTime styles the set button with FontUtils.setCustomFont(..., 6) and the "when sleep" text with 4. The other fragments and AlarmListCursorAdapter use the same two numbers, both in setCustomFont and in getCustomFontSpannedString. In FragmentSelectSleepTime, FragmentWhySleep and FragmentMain, 6 goes on the light button labels and 4 on the heading text. So 6 is probably Oswald Light and 4 is Oswald, but that mapping only lives inside FontUtils. I'll give FontUtils named int constants, FONT_OSWALD and FONT_OSWALDLIGHT. Their values must stay 4 and 6 so rendering doesn't change, and the method signatures stay as they are. That is smaller than swapping in an enum, which would mean changing both helper signatures.

Every call site has to move to the constants together, including the spanned-string helper in FragmentMain and FragmentAlarm. I still need to grep the rest of the project for leftover literals. A test should assert that the constants equal the indices the helper uses for those typefaces.